The view-binding classes look up their child views through `R.ViewIds`, which does not match the project's usual `R.id` namespace for view IDs. This probably keeps them from compiling or resolving views properly. They should use the standard resource IDs so that binding the layouts works reliably.

In ResearchWatchMoreBinding, bind walks through the required children in a fixed order: ivSlide, then llRoot, then tvWatchMore. It calls findViewById for each and breaks out of the labelled `missingId` block, carrying the name of the first view it does not find. Every lookup here goes through `R.ViewIds`. That is not where Android puts view IDs, since resource IDs from layouts live in `R.id`. The cause is the wrong reference container and not the lookup logic, so I only switch the references to `R.id.iv_slide`, `R.id.ll_root` and `R.id.tv_watch_more`. The ordering, the null checks and the missing-name reporting stay exactly as they are.

The same qualifier shows up in the sibling bindings, such as the gift, gift-wall and friend-party ones. Some of those also have odd imports that need to become the androidx `ViewBinding` and annotation packages, so they change together. The comment about ll_root possibly matching the root itself still holds. A test should inflate the layout and check that each field is non-null. It should also check that when a view is removed, the reported name is the first one missing.